When confirming day zero fails, or when fetching task schedules from the API fails, the task list stays stuck behind a progress indicator. The user gets no feedback and cannot retry. These failures should clear the loading state and let the caller know the load did not succeed.

Right now `onDayZeroError` only logs the throwable. It leaves `isConfirmingDayZero` set, so a later confirmation attempt is probably blocked, and it never calls `view.hideProgress()`. The schedule fetch has a similar gap: its error handler only calls `onStoreError`. The success path hands off to `storeAndSyncTasks` with the callback, but the error path never calls `callback.onResult`. Whatever waits on that callback is never told the fetch ended, and both the view's progress and the schedule progress dialog from `Util` stay up.

In the day-zero handler, I'll reset the flag and hide progress. I'm keeping the fetch cleanup inline in that subscriber's error lambda instead of putting it inside `onStoreError`, because `onStoreError` may have other callers that shouldn't hide dialogs or fire a callback. That still needs a look. The lambda should call `onStoreError`, hide the view progress, dismiss the schedule dialog, and report `callback.onResult(false)`.

A test should simulate a failing fetch and check three things: the callback gets false exactly once, and both progress indicators are hidden. It should also simulate a failing day-zero confirmation and check that the flag resets so confirmation can be attempted again.